The item builders that lay out the product table pass bare numbers to newLine to tag each row: 12 marks an ordinary product row and 11 marks the 合计 (total) row. These magic numbers are repeated across several builders, including the colour-horizontal and size-horizontal layouts, and nothing ties them to whatever reads the tags. A reader cannot tell what 11 or 12 means, and a typo or a change in the meaning of a tag would go unnoticed. The row tags should refer to named values in the core Line class, so every builder tags rows the same way and intent is readable.

In this builder, the total block guarded by tagsSet.get(26) starts with newLine(11) and then adds the "合计" label, the count totals and the price totals. The two product-row loops, one inside the grouped branch and one in the plain per-item branch, start each row with newLine(12) before adding the index, item number, name and size cells. Only these literals carry the row's identity. Whatever later reads the tag probably compares against the same numbers, so the meaning of the numbers lives only in convention.

I want to use the Line class from com.velvotro.print.core, with Line.TAGID for the product rows and Line.TAGID2 for the total row. I need to confirm that those constants hold exactly 12 and 11, so the printed output does not change. Another option is a private constant in each builder, but then ItemColorBuilder, ItemDefaultBuilder, ItemNoColorBuilder, ItemColorNumberBuilder and ItemSizeHorizontalBuilder would each keep their own copy. One shared constant on Line, next to the code that consumes the tag, keeps everything in step. So I add the import here and make the same switch in those sibling builders.

I must not miss any call site. This file has one total row and two product-row loops. The other builders also have at least two each, including the colour-size rows in ItemNoColorBuilder. I still need to check any consumers that compare a line's tag against a raw 11 or 12, because those probably need the same constants. A test should build a ticket with the total tag (26) on, both with and without merged grouping. It should check that product rows still carry tag 12, that the total row carries 11, and that the element layout is unchanged.